When a plug/unplug event is broadcast, a client that disconnects while the event is being delivered can break the whole broadcast. The event should still reach every other open client, and closed channels should still be dropped, even when the channel pool changes mid-delivery.

Today `DeviceChangeEvent` walks `Constants.allChannel.keySet()` and looks each channel up again by key. It calls `isActive()` and then `Constants.allChannel.get(key).writeAndFlush(...)`. The pool is a plain `HashMap`. If a client's disconnect removes its entry while the loop runs, the iteration can throw `ConcurrentModificationException` on the next step. If the removal happens between `isActive()` and the second lookup, `get(key)` returns null and the write throws a `NullPointerException`. The fix is to make the pool a `ConcurrentHashMap`, whose iterators tolerate removal. I will also iterate `entrySet()` and write to the channel already in hand rather than looking it up again. Locking around the broadcast is the other option, but it would block connect and disconnect handling for the whole loop.

`plugEventToAllClients` in `RulesTest` should reproduce the race directly. I add an `EmbeddedChannel` whose `isActive()` removes its own key from `Constants.allChannel` and then reports active, so the write path runs after the entry has gone. The existing expectations must still hold under that race: open channels receive the event and closed ones are dropped from the pool.